The helper classes around ShowAllPhoto and ImageFile hold a reference to their activity in fields and constructor parameters with vague names like `photo`, `file` and `a`. Reading `photo.finish()` or `file.finish()`, it looks as though a picture or file is involved, not the hosting activity. Rename these so each name says which activity it refers to. Behaviour must not change.

PhotoSelectionListener keeps the ShowAllPhoto activity in a final field called `photo`, set from a constructor parameter named `a`. It uses that field as the Toast context when the selection limit is hit, to update `sendButton` text with the count against `ImageSelection.maxCount`, and to call `updateSendButton()`. In a class that also deals with `ImageItem` objects and `BitmapUtil.items`, a field called `photo` easily reads as a picture rather than the activity. I'm renaming the field to `showAllPhoto`, matching the type, and the parameter to `activity`. I considered `activity` for the field too, but the type-derived name says which screen it is.

The same pattern appears in ConfirmClickListener, ShowAllPhotoCancelListener, ClearAndExitWithIntentListener, AdapterRefreshReceiver and StartGalleryListener. I'll give each the same `showAllPhoto`/`activity` pair, and ClearAndFinishListener's `file` becomes `imageFile`. AdapterRefreshReceiver's comment mentions the field by name, so I'll update it with the field. The fields are package-private, so anything else in the package that reads `.photo` or `.file` on these listeners would break. The build will surface that, but it's probably worth a grep. Nothing here changes logic, so no new test is needed. Existing behaviour should stay the same: the toggle revert and toast at the limit, the button text updates, and clearing `BitmapUtil.items` on cancel. A compile plus the current checks is enough.